The branches tab now shows the branch countries and a search field, but tapping a country has nowhere to go. It should open that country's branch list, optionally narrowed to certain store types. A branch picked from search results should open its detail page.

Today the navigation contract offers showBranchDetail for a single branch, but nothing that opens a list of branches scoped to a country. BranchListFragment always calls presenter.showSearchFilters with an empty term and null country and tags, so it can only show everything. openRange(branchId, source) is documented as chat-only, yet the new branches screen's search also has a branch number in hand. I am adding showBranchList(countryISO, tags) next to showBranchDetail instead of overloading showBranchDetail, because the input is a country and store-type tags, not a Branch. NavigatingActivity implements it through BranchListFragment.newInstance, which places both values in the fragment's arguments. I am widening openRange's doc comment so it also covers the search use.

Supporting changes: Branch and DisplayItem gain countryISO, and StoredBranches fills it from the stored JSON. If tags are null or empty, the list should not narrow by type. If the fragment has no arguments, it should still show all branches. A test should confirm that the country and tags reach showSearchFilters unchanged, and that a country tap calls showBranchList.